BaseLiveActivity is becoming a generic class, so every bare `as? BaseLiveActivity` or `is BaseLiveActivity` check stops compiling. These include the live coupon retention dialog and many other dialogs, views and utilities. The live module needs to build again, with each call site behaving as it does today.

Today LiveCouponRetentionDialog casts its host activity with `activity as? BaseLiveActivity` in both click handlers. The close button fires sensorsClickEvent("放弃优惠退出") and then finishes the activity. The stay button fires sensorsClickEvent("留下来使用") and then invokes clickCallback. Once BaseLiveActivity takes a type parameter, Kotlin rejects a raw type in a cast, so these lines and every matching cast or `is` check elsewhere fail to compile.

I'll use the star projection `BaseLiveActivity<*>` everywhere. Kotlin can't check the type argument at runtime because of erasure, and none of these sites use it. They only call members such as sensorsClickEvent, liveId, cleanUnreadMessageCount or showToast, which probably don't depend on the parameter. A concrete argument would be unchecked and wrong for some subclasses. The null-safe fallbacks stay as they are, so a non-live host still skips tracking. A full module build is the real test, and the same cast pattern in other files already uses `BaseLiveActivity<*>`.